The service search crashes when no service categories are cached yet, for example on a fresh install before the category list has been saved. An empty cache should instead produce no category matches, so searching keeps working without a crash.

The search reads the cached category JSON from CacheStore under the key from EventLogger.getServiceSaveKey(), and the default is "" when nothing is stored. It then hands that string to Gson's fromJson for ServiceListInfo. For empty input Gson returns null rather than throwing. The next step reads serviceTypeInfo.serviceTypeList directly, so a missing cache ends in a NullPointerException. The fix is a safe call, serviceTypeInfo?.serviceTypeList. A null list then falls through the existing "serviceTypeList != null && size > 0" guard, and searchResult stays empty for categories.

I prefer this to special-casing an empty jsonStr before parsing. The safe call also covers a stored literal "null" and any other input that parses to null, and it leaves the existing guard to do its job. I'm updating the comment so the empty-default behaviour is clear. A test should check that a missing cache entry yields an empty category result with no crash.